The cylinder message classes type their current, stored and newest firmware fields as a class called AppletMessages. That name says nothing about firmware, and it clashes with the protobuf AppletMessages used for applet requests. The firmware fields need a clearly named firmware type.

In CylinderSyncFinishedForBrowserAppletMessage, currentFirmware, dbFirmware and newestFirmware are typed as com.dorterix.smk.location.AppletMessages. The sibling messages use the same type: the read-firmware-info, test success and test failed messages, plus the replacement-failed and synchronization-failed constructors. The mapper code refers to com.dorterix.smk.protobuf.AppletMessages for requests, so one simple name means two unrelated things. I am giving firmware its own type, FirmwareVersion, in the location package. It holds no parts, because nothing reads any. Renaming the protobuf side instead would ripple through the generated wire types.

Every cylinder message and both failed-message constructor signatures have to switch together, or call sites stop compiling. Callers that build these messages probably need updating. I still need to check whether the old location.AppletMessages has any remaining users before I drop it. A test should pin down that each message and constructor takes the new firmware type and stores it as given, null included.